Boolean flags such as the focus state are held in a project-local MutableValue type, not the standard Compose mutable state. Compose code elsewhere cannot pass its own state in, and reads and writes may not be observed by recomposition. These holders should use Compose's real state type throughout.

FocusedStateCollector takes an isFocusedState typed as the local MutableValue<Boolean>. Its nested InteractionListEmitter gets the same reference and updates it as focus interactions come in, using the focusHandles list. Many other classes and functions use the same local wrapper: ItemListContent, StateActionLambda, SelectFieldContent2, CurrencySearchComposable, runProduceState, RunningFoldCollector, and the Java dispatchers that cast to it. As long as it stays separate, any Compose state created with remember has to be adapted before it can be handed to these classes. The clean fix is to point every one of them at androidx.compose.runtime.MutableState. Keeping an adapter would leave two parallel state types in the codebase.

In this file I import MutableState and retype both the collector's field and the emitter's constructor parameter. Both must match, or passing the state from the collector to the emitter will not compile. The logic that sets value stays the same, since MutableState also exposes value. The other users, including the Java casts and the IntState supertype, have to switch together. A test should check that isFocusedState turns true on focus and false once all focus handles are released.